The accessor for the logged-in user is called `getUser_2()`, a name that says nothing about what it returns. Callers across the web views, login presenter, offline upload presenter and login tests all read user details such as login name, user id and root org through it. It should have a clear, descriptive name so the code reads plainly and new callers are not confused.

Right now every place that needs the current `UserInfoEntity` calls `BaseApp.getInstance().getUser_2()` or `MyApp.getInstance().getUser_2()`. In this activity that happens when building the page parameters, when logging the `WEB_VIEW_IN` event in `initData`, and in the `loginOut` JavaScript bridge. The suffix "_2" is unclear and invites mistakes. I'm renaming the accessor to `getUserInfo()`, which matches the type it returns, and updating every caller at once. I'm not adding an alias, because keeping two names for one getter would preserve the confusion.

Behaviour should not change. The null checks stay where they are: the fallback to a fresh `UserInfoEntity` and the guarded `loginName` put in `initData`. `loginOut` still calls `getLoginName()` without a null check. The method itself and its other call sites (WebViewFragment, WebWithFilesActivity, LoginPresenter, OfflineConPackageUploadPresenter, probably more) must be renamed together or the build breaks. The existing login tests are the check here: they assert the login name and root org after each login path, and they assert null after a failed login. They should pass unchanged apart from the call name.